The address list item binding routes data-binding variables by raw integer ids, both in setVariable and in every setter's property-change notification. These numbers mean nothing to a reader, and they silently go wrong whenever the generated id table is renumbered, for example when a variable is added to any layout. When that happens, a value lands in the wrong setter, gets dropped, or fails with a ClassCastException at runtime. The binding should name each variable through the project's generated id table so its wiring stays correct and readable. Other hand-maintained binding classes have the same problem and need the same treatment.

Right now setVariable in HyperStoreAddressListItemBindingImpl is a chain of comparisons against literals: 50 for pageFont, 79 for headingTextColor, 110 for addressItem, 587 for mobileLabel, and so on, eighteen in total. Each matching branch casts the value and calls the typed setter. Each setter sets its dirty bit under the lock and then calls notifyPropertyChanged with the same bare literal before requestRebind. The comment above the chain describes the contract. A non-matching id returns false and leaves the binding unchanged, and a value of the wrong type throws ClassCastException at the cast. I want to keep that contract exactly.

The problem is that these literals are copies of values owned by the generated id table in com.sylarel.snappy. Nothing ties the copy to the source. The same id recurs across several binding classes: 50 is pageFont, and 414 is contentTextSize, in this class and in the stream and external-link bindings too. That makes them look stable, but they are only stable until the table is regenerated with different values. After that, a caller using the named constant would fail the match and get false back, or would hit a neighbouring setter with a value of the wrong type. Observers listening for a property change would be told about the wrong id. None of this fails at compile time.

The fix is to compare against the named fields of the generated table and to pass the same named fields to notifyPropertyChanged. That means importing com.sylarel.snappy.BR next to the existing R import. I could turn the chain into a switch, which would read slightly better. But switch labels need compile-time constants, and whether those fields are final depends on how the module is built. So I keep the if/else chain, which works either way. I also keep the branch order and the casts exactly as they are. The dirty-flag values, including the comments about which bits drive which blocks, stay untouched. This is purely a change of how the id is spelled.

One thing to verify as I go: every literal must map to the field whose setter it guards. I pair each one by reading the setter it calls, not by trusting the number. The setters should notify with the same field the dispatcher matches on. I also check the pageBgColor setter, so that no setter in the file is left notifying with a bare number. If any name is missing from the generated table, compilation will tell me. That is exactly the safety I want.

The same pattern appears in the order detail fragment binding, the stream fragment binding and the external-link adapter item binding. They get the identical treatment: the import, named ids in setVariable, and named ids in each notifyPropertyChanged. Other binding implementations in the project probably carry literals too, and they still need a look.

A test should pin down the behaviour rather than the numbers. For each variable, setVariable with its named id and a value of the right type should return true, and the corresponding getter should then reflect the value. An id that matches none of them should return false. A registered OnPropertyChangedCallback should receive the named id when each setter runs. A wrong-typed value for a valid id should still throw ClassCastException.